The generated binding classes, starting with DialogBigBonusBinding, cast the result of inflateInternal in their static inflate methods. The compiler and linters flag these casts as redundant. The clutter should go from every binding class, and inflation should behave exactly as it does now.

Two static inflate overloads in DialogBigBonusBinding call inflateInternal with R.layout.dialog_big_bonus and then cast the result to DialogBigBonusBinding. One overload passes the caller's root and attachToRoot. The other passes a null parent and false, so the caller must place the returned root. inflateInternal probably declares a generic return type bounded by ViewDataBinding, which the compiler infers from the method's declared return type. That would make each cast redundant. I still need to confirm that signature before dropping the casts, because compilation depends on it. I prefer removing the casts to suppressing the warning with an annotation, since a suppression leaves the noise in the source.

The arguments, the layout id, the @NonNull/@Nullable annotations and the null-parent comment all stay as they are. The same edit applies to every binding class with this pattern, including DialogRewardBinding, FragmentSlotBinding, FragmentLoginBinding and FragmentWebViewBinding, plus any others that still cast. For testing, the project should compile without redundant-cast warnings. An inflate call for each layout should still return a non-null instance of the matching binding class.